The sale screen's temporary-transaction code no longer compiles against the rest of the penjualan package. It auto-saves an in-progress sale and resumes it later. It still uses old names: its own private change key for auto-save, the old field names on the sale header model, and a focus field on the screen state that has since been renamed. Auto-save and resume must build and work again, so a cashier's unfinished sale survives being parked and picked up later. Saved snapshots and the restored cart, payment and giro fields should behave as before.

This file defines three things. The first is a private data class that serves as the auto-save trigger key. The second is an extension property, tempSaveKey, that fills that key from PenjualanState. The third is the code that writes and restores a snapshot. saveTempSnapshot builds a JualHeadModel with tglTrx and kasir. resumeTempTransaction copies the restored values into state and sets focusTarget to Kode. The surrounding package has moved on. The session manager is now read through properties like lokasi and autoQty. The state uses kodeInput and qtyInput, and focus requests go through focusRequesterTarget, which consumeFocus resets to None. So this file is out of step.

The private TempJualKey here probably clashes with a TempJualKey that now lives elsewhere in the package under shorter parameter names: cart, customer, cash, card, point, discAkhir, bank, isCard, lokasi, metode, noBG, tglBG, tempoBG, bankBG. I need to confirm where it is declared. I could keep a local copy under another name, but then there would be two definitions of one concept. So I'll drop the private class and map state onto the shared one. The source fields stay the same: cartItems, customerKode, cashInput, cardInput, pointPayInput, discAkhirInput, selectedBank, isCardPayment, selectedLokasi, metodeBayar and the four BG fields. The key still covers the same state, only under new names. The one mapping that is easy to get wrong is jatuhTempoBG to tempoBG.

For the header, the timestamp from DateTimeUtils.getCurrentDateTimeString() now goes into tanggal, and sessionManager.userId goes into userId. The header model probably renamed these fields, and I should check that nothing else still reads the old names. On resume, the request for focus on the Kode field must go to focusRequesterTarget. Otherwise the screen won't move the cursor to the item code after a sale is restored. The PenjualanTempExtra payload and the tempJson decoder with ignoreUnknownKeys stay as they are, so snapshots already stored should still decode.

A test should check three things. First, a change to any one key field changes tempSaveKey, and the BG due date is the case most likely to slip. Second, a saved snapshot carries the current user id and a timestamp in the header. Third, resuming restores the cart and giro fields, posts the success toast with the transaction number, and leaves focusRequesterTarget at Kode.